Several fragments give their click handlers numbered names such as onServiceClick2 and onServiceClick3. The suffixes say nothing about what a handler does and suggest variants that do not exist. The handlers need descriptive names so the code reads clearly, with no change in behaviour.

In this fragment, when the "联系客服" label is shown, the listener on tv_rxu calls onServiceClick2. That method only opens WeChatServiceActivity through ActivityNavigator.startActivitySimple. The "2" distinguishes it from nothing visible here. It looks like a leftover from copying the handler between fragments, where each copy got its own number. SearchPhoneFragment has the same pattern with onServiceClick3, and MailSenderListFragment has onClick2, which handles a sender tap. I am renaming the service handlers to plain onServiceClick and onClick2 to onSenderClick. I am not merging the service handlers into one shared helper, because each is a private one-liner and the aim is readability, not restructuring.

The rename has to cover both the private method and the lambda that calls it, or the file will not compile. Because the method is private, no outside caller can break, but I still need to check that no other onServiceClick overload already exists in this class. The opened activity stays the same. There is nothing new for a test to pin down. A build plus a check that tapping "联系客服" still opens WeChatServiceActivity is enough.